The all-sales list in PosVSSaleAllFragment ignores the "is_member" argument. Its presenter is built as if the customer were a non-member even when the fragment is opened for a member, so member pricing never shows. The presenter should get the member flag the fragment was opened with.

Right now onCreate calls super.onCreate first and only afterwards reads arguments?.getBoolean("is_member") into isMember. The existing comment on createPresenter already admits the problem: it reads isMember and only sees the argument if it runs after onCreate. If the base class calls createPresenter from inside super.onCreate, which is probably what BaseRecyclerRefreshFragment does (I should confirm this in its parent chain), then PosVSAllSalePresenter is built with isMember still at its default. So the flag never gets through.

The smallest fix is to read the argument before calling super.onCreate. That way isMember is set by the time the base class builds the presenter. Reading arguments that early is fine because they are set before onCreate runs. A missing bundle or key still falls back to false, so non-member pricing stays the default. I'll update the comment on createPresenter to state the new ordering. A test should create the fragment with is_member set to true and check that the presenter it builds is a member presenter. It should also check that the presenter comes out as non-member when there are no arguments.